Multipart POST requests sent by HttpRequester are malformed. The Content-Type header and each part's Content-Disposition carry garbled keywords instead of "form-data" and "name". The body also never ends with a proper closing boundary. As a result, servers cannot parse uploaded fields or files. Multipart uploads should produce standard, parseable form-data bodies.

Right now, when the body type is 1, the connection advertises "multipart/form-m_packet;boundary=..." as its Content-Type. Each part header is written as "Content-Disposition: form-m_packet; m_nickName=\"...\"". These look like identifier names that replaced the literal words "data" and "name" inside the strings. No server recognizes them, so I am restoring "multipart/form-data" and "form-data; name=\"...\"".

The trailer is broken too. When mBodyType1 is set, the end of the body is only written if m_packet is empty. Even then it writes a line end, "--", the boundary, and a line end, which is an opening delimiter and not a terminator. I want the closing delimiter "--boundary--" followed by the line end, written every time mBodyType1 is set, no matter what m_packet already holds. Each part presumably already ends with its own line end, so no leading line end is needed here. That assumption still needs a look in the part-writing code.

A test should capture the bytes of a request with a text part and a file part. It should check the header keywords, the part headers, and that the body ends with exactly one "--boundary--" followed by the line end. It should also check that position and Content-Length still count the trailer bytes.